The amount field misbehaves with leading zeros and decimals. Typing a digit after a leading zero, or pasting something like "0123", can wipe out more than the zero. Entries such as "0.5" never reach the listener, and decimal or partial input such as "1.5" or "." probably crashes the watcher. It should strip only a stray leading zero, accept decimal amounts, and still flag amounts over 200.

Right now, when the text starts with a zero and the second character is not ".", afterTextChanged calls s.replace(0, s.length - 1, ""). That keeps only the last character, so "0123" collapses to "3" instead of "123". The return sits outside that branch, so "0.5" also returns early and the listener is never told about it. Later the code parses with text.toInt(), which throws on any decimal like "1.5" and on a lone ".". I'll remove just the first character and move the return inside the branch. The edit re-triggers afterTextChanged, so it is correct to skip notifying only in that case.

For parsing I'm using toBigDecimalOrNull. It takes decimals without float rounding, and it lets me bail out quietly on text that isn't a number yet, such as ".". The limit stays strict, comparing against 200.toBigDecimal(). That means 200 passes, while 200.01 and 201 set overLimit. Tests should cover "05" becoming "5", "0123" becoming "123", "0.5" reaching the listener, "200" versus "200.01", and "." not crashing.